The scaled copy of a decoded bitmap is called `bitmap2` in the GIF frame cache and in the image-resizing utility. That name says nothing about what the variable holds. It should say "scaled" so readers can tell the two bitmaps apart when they follow the compress and recycle logic. Behaviour must not change.

In CacheFileGIF, each stored frame is decoded into `bitmap`. `Bitmap.createScaledBitmap` then resizes it to `_width` by `_height`, and the result goes into `bitmap2`. That copy is compressed as PNG into a zip entry whose name comes from `_count + 1`. UtilityImage follows the same pattern. It picks PNG or JPEG from `hasAlpha()` and recycles the scaled copy only when it is a different object from the source. That identity check is where the vague name is most confusing, because `bitmap2 != bitmap` hides that the comparison is between the scaled copy and the original.

I am renaming the variable to `scaled` in both places and keeping every call, argument and branch exactly as it is, including the identity comparison. A name like `resized` would work just as well. What matters is using one name in both files so the pattern reads the same everywhere. Every use of the variable in each scope has to change together, or compilation breaks. Because nothing else changes, a test has nothing new to pin down: a successful build and the existing GIF caching and resizing behaviour are enough.